Several class flows in the app have no automated coverage. Opening the class chat from the class home screen, which needs a live XMPP connection, is not tested. Adding a class memory with a picture is not tested either. That covers the content and picture checks, the upload, and the record that is saved. Leaving a class is tested, but the test never confirms that the open class home closes afterwards. Tests are wanted for all three, so that regressions in these everyday flows get caught. Each test must also clean up any chat connection it opens.

The class jobs tests walk the class flows against a fake backend, but jobs 40 and 45 have gaps. Tapping the class notice area in the class home should open `ChatXmppGroupActivity`. The home probably hands off to chat only when the shared XMPP connection is authenticated. So the test first asks `XmppConnectionUtils.getInstance().getConnection(me.userId.toString())` to connect. It then waits until the private static `connection` field reports `isAuthenticated`. I read that field through reflection because I don't want to add a test-only accessor to production code. After the tap I check the next started activity's class and its `classId`, `ClassName` and `USER_NAME` extras. The class name "高三(2)班" is what the fixture class uses elsewhere in these tests.

That connection is a process-wide singleton, so it outlives a single test. `tearDown` has to call `closeConnection()` next to destroying the activities and stopping the backend. Otherwise later tests could inherit a logged-in socket. Closing an unopened connection in tests that never connect should be harmless, but I want to confirm `closeConnection` tolerates a null connection.

For job 45, `ClassMemoryAddNewActivity` checks its input in order. An empty send should toast "请输入内容". With text but no image it should toast "请上传图片". The send button is throttled, so a second tap within a second is ignored. The current `afterTapPause` idles a fixed 600 ms, which covers list debouncing but not the button. I give it a `millis` parameter defaulting to 600, so existing callers keep working and this test can pass 1000. I also give it a doc comment to say what each pause is for.

Going through the real picture selector UI in Robolectric would be fragile. Instead I call the activity's `onSelectFinish` directly with a `SelectorResult` that carries a `LocalMedia`. The media's path, real path and mime type point at a PNG in the cache dir. I fetch that PNG's bytes from the fake backend's `files/banner.png`, so it is a real image that decodes and uploads. Before sending, I wait until the image row's `iv_del` is visible, which proves the adapter took the picture. Then I pause a second, send, and wait for the activity to finish.

The assertions check the saved memory record. The content must be "春游", `sortNo` must carry the class id (that is how the screen stores it), and `userId` must be mine. I also look up the uploaded file by the last path segment of `memoryImg` and compare its byte count with the local file. That proves the image actually went up and isn't just referenced. This probably depends on the fake backend recording memories and files, which may need extending alongside.

The leave-class test currently confirms only that the first exit is refused, that settings finish and that the seat record disappears. A user who leaves should also not be left looking at a stale class home. So I open the home as the leaving classmate before opening settings, then assert `home.isFinishing` after the exit. If the app doesn't close the home yet, that needs changing too, probably through whatever signal settings already send on exit.